The list and grid adapters cast every findViewById result explicitly, which is redundant now that the lookup is generic. They also use cryptic holder field names (iv for the image, rl for the row layout) and a FilemanageAdapter constructor parameter named for videos, though it serves every file type. Clean these up so the view-holder code reads clearly and carries no needless casts, with behaviour left unchanged.

In GridAdapter.getView, a freshly inflated grid_items view has its TextView and ImageView fetched with explicit (TextView) and (ImageView) casts and stored in ViewHolder.tv_filename and ViewHolder.iv. With the generic findViewById the type is inferred from the assigned field, so the casts are noise, and dropping them also lets the android.widget.ImageView and TextView imports go from this file. While I'm here I want iv to become icon, because the field is the item's icon and "iv" just encodes the widget type. That rename lives on the shared ViewHolder class, so every use in GridAdapter (the getBackground mutate, setImageResource and the DrawableCompat tint) has to follow. So does FilemanageAdapter, which also renames rl to row and drops its casts. ViewHolder1 gets the same icon rename to keep the two holders consistent. Its users will probably need updating too, which I still need to check.

I'm renaming rather than adding new fields, so each holder stays a single declaration. The GradientDrawable cast on the icon background has to stay, since that comes from getBackground, not findViewById. The comment already warns that the layout must use a shape drawable. No runtime behaviour should change, so the test is simply that the grid still shows coloured, white-tinted icons and "Label (count)" text, and that everything compiles.